Every Robolectric test class that needs a running Home launcher starts it its own way. The setup dialog tests build the activity, idle the main looper for 60 seconds and never tear it down. The config menu tests idle for only 5 seconds. The start and intent tests keep their own controller and destroy it by hand. Because of this, boot timing, settling and cleanup differ from class to class, and a Home left alive can leak state into later tests. I want one shared, reliable way to start a settled Home in tests and clean it up afterwards, used the same way everywhere.

In this test class, a private startHome builds Home through Robolectric.buildActivity(...).setup(), calls idle(60000) from DialogTaps, resets ShadowDialog and returns the activity. It never pauses or destroys that activity. ConfigMenuTest has almost the same helper but idles 5000. HomeStartTest and HomeIntentsTest instead hold an ActivityController and destroy it in an @After. So each class has its own idea of how long boot takes and whether cleanup happens at all. The setup dialog tests probably leak a live Home across tests. The copies also differ, with waits ranging from 5 to 60 seconds.

I'm putting the lifecycle in a JUnit rule in the home package, next to Home. Each test declares it with @get:Rule and calls start(), and the rule can then own both setup and teardown. A shared base class or a static helper would also work. But a rule keeps the @After from being forgotten, and it can expose the controller, which the intent tests need for newIntent. It also needs a way to skip settling so HomeStartTest can watch the boot log type out line by line. DialogTaps moves into the home package alongside the rule, so the imports here change to com.ss.berris.home.DialogTaps.

The old helper cleared ShadowDialog as a side effect, and the rule probably should not do that. The test that asserts nothing was displayed therefore has to reset ShadowDialog itself, right after start. The console-style test only looks at dialogs it opens itself, so it doesn't need the reset. Robolectric and the local startHome go away here. The tests should still pin down the same behaviour: a skipped step shows no dialog and reports not displayed, and a picked console style is both stored and reported.